The reward ad dismiss callback is written against a base class and method names whose meaning is unclear (`l_2` with `a()`, `b(...)`, `c()`), not against the public Google Mobile Ads callback API. That makes it hard to read and fragile to build against the SDK. It should plug into the SDK's standard full-screen content callback, and the shown, dismissed and failed-to-show behaviour should stay exactly as it is.

Right now `RewardDismissCallback` extends `e.e.b.b.a.l_2` and overrides `c()`, `a()` and `b(e.e.b.b.a.a adError)`. Only the comments in each body say which is which: `c()` is ad shown, `a()` is ad dismissed, and `b` is failure to show. The bodies are fine. On show it logs and dismisses `AppUtils.activeDialog`. On dismiss it notifies `owner.listener.onRewardAdDismissed()`. On failure it logs and dismisses the dialog. The problem is the contract they hang on. Nobody reading this can tell it is the SDK's full-screen callback, and it ties the class to types that are not the public Mobile Ads API.

I will extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`, following the mapping the comments give. I will leave the bodies untouched so behaviour stays the same. A thin adapter over the old base class is an option, but it would keep the unclear dependency. The `@Override` annotations will catch any misnamed method at compile time. The same move is needed in the other callbacks that extend `l_2` and in `AdManager`'s use of the old ad types. A test should confirm that each SDK callback reaches the matching body: the dialog is dismissed on show and on failure, and the listener is notified only on dismissal.